When a FontInfo is deserialized without one of its four required fields, the error is reported through a project-local helper and not through the standard missing-field exception from kotlinx.serialization. Callers should get that standard exception, so that missing-field errors look and behave the same as for other serialized types.

The synthetic deserialization constructor of FontInfo takes a `seen` bitmask and checks `15 != (seen & 15)` to confirm that the first four fields (id, name, title, category) are all present. When one is missing, it calls `SerializationChecks.throwMissingFields` with the mask, the expected bits and the descriptor from `FontInfoSerializer.INSTANCE`, and then `throw null` so the compiler sees the branch as ending. That local helper is a separate path from the one the serialization runtime uses for other classes, so callers can get an error they do not recognise.

I want to call `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization.internal. It takes the same three arguments and computes which fields are missing from the descriptor. The mask check and the `throw null` stay the same. `SerializationChecks` probably has other callers, so I still need to check those before dropping it. A test should deserialize input that lacks, say, `category` and assert that the library's missing-field exception is raised and names that field.